The business layer has misspelled identifiers, such as the `isntituicao` parameter in the institution access-request `salvar`, plus similar typos in neighbouring classes. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

Today `salvar` in the institution access-request business class takes the VO as `isntituicao`. It reads `getIdPessoa` from it to build a bare `Instituicao` and saves that through `instituicaoPersistencia.gravar`. It then builds the `InstituicaoSolicitacaoAcesso` key from the returned institution's id and the request id, and copies `getCqb` across. The typo is the only problem. The obvious fix would be to rename the parameter to `instituicao`, but that clashes with the local `Instituicao instituicao` variable. So I'm naming it `instituicaoVO`, which also makes clear which object is the incoming VO and which is the entity returned by `gravar`.

Renaming a method parameter doesn't affect callers or the interface contract. The logic stays the same: the key still uses the id from `gravar`, not the VO value. This is part of a wider spelling cleanup, including `contruir…`, `idPessoaCanditada`, `solicitacoAcesso`, and the façade's `recuperarRGPorIdentificacordPessoa`. That last one is a public method, so every implementation and caller of it needs a look too. Existing tests should pass without changes, because only names differ.